The template node classes in this package, such as OutputNode, ParallelNode, FlaggedNode and ValueNode, are built on a set of in-house types: the TemplateNode base, EvaluatedTemplate, EvaluationScope, ObjectWriter and ValueFormatter, plus per-node visitor callbacks. We now render through the Pebble engine, so these nodes cannot plug into Pebble's node tree, visitors or writers as they stand. They should work as ordinary Pebble renderable nodes, behaving exactly as they do today. A null value should still print nothing, and writers that accept objects should still receive the raw value.

Today OutputNode extends TemplateNode. Its render method takes an EvaluatedTemplate and an EvaluationScope and evaluates the expression. It writes nothing when the result is null. Otherwise it checks the writer in a fixed order. A StringWriter is wrapped in StringObjectWriter. An ObjectWriter gets writeObject. Any other writer gets ValueFormatter.format text. Its accept method calls visitor.visitOutput.

None of these types exist in Pebble. So I am porting the whole package at once rather than adding an adapter layer. ParallelNode, FlaggedNode and ValueNode move along with it, and OutputNode has to follow the same pattern. It will extend AbstractRenderableNode, and render will take PebbleTemplateImpl and EvaluationContextImpl. Pebble's NodeVisitor is overload-based, so accept becomes visitor.visit(this). The writer dispatch maps one to one onto Pebble types. StringObjectWriter becomes StringWriterSpecializedAdapter, ObjectWriter becomes SpecializedWriter with write(Object), and ValueFormatter.format becomes StringUtils.toString. Expression now comes from Pebble's node.expression package. I am also updating the comments so they name the new types.

The order of the writer checks matters and I am keeping it. A StringWriter subclass that also implements SpecializedWriter must still go through the adapter, not its own write method. The null-skip stays as it is. The setExpression path that replaces the expression after construction is untouched. The other three nodes change in the same way. Delegates become BodyNode, setFlagged becomes setOnlyRenderInheritanceSafeNodes, and copyFor becomes threadSafeCopy. It still needs checking whether StringUtils.toString formats values the same way ValueFormatter did, for example numbers and booleans. Tests should cover four cases: a null value writes nothing, a StringWriter receives the formatted value, a custom SpecializedWriter receives the raw object, and a plain Writer receives the StringUtils text. A StringWriter subclass implementing SpecializedWriter should be shown to take the adapter path.